When an order contains the same product on more than one detail row, the product lists built for that order report the wrong quantity. The list of products in an order shows only one of the rows' quantities. The per-category list can show the same product more than once. Each product should appear once, with the total quantity ordered across all of its detail rows.

In getAllProducByOrderId the query inner-joins orderDetails to products on goodInfCode and groups to one row per product. It selects a bare orderDetails.quantity, so SQLite takes that value from a single row of the group. An order with the product on two detail rows therefore reports only one of the quantities. The per-category query left-joins products to a subquery of all of the order's detail rows. That subquery is not aggregated, so a product with two detail rows produces two result rows. The cause in both is the same: detail rows are never summed per product.

I sum the quantity and keep the column aliased as quantity, so whatever reads that column keeps working. That reader should still get a look to confirm it reads the column by that name. For the category query I aggregate inside the subquery, grouping by goodInfCode, rather than grouping the outer query. This keeps the existing structure, where the order filter runs before the join and ifnull still turns a missing match into 0. A test should insert two detail rows for one product in one order and assert that both methods return that product once with the summed quantity. It should also assert that a category product absent from the order still comes back with 0.